The generated provider factories, TelephonyManagerFactory among them, take and call into AppComponent, yet the provide methods they use belong on the module. They should take the module type so the factories match what they actually call and keep compiling with the rest of the graph.

Today TelephonyManagerFactory holds an AppComponent field, takes one in its constructor and in create, and its static provideTelephonyManager(AppComponent) calls instance.provideTelephonyManager() and wraps the result in Preconditions.checkNotNullFromProvides. The provide method is a module concern. Typing the factory against the component ties it to the wrong class, and that probably breaks once the component no longer exposes these methods. The fix is to retype the field, constructor, create and the static method to AppModule. The body and the null check stay as they are. I also update the Javadoc so it names AppModule.provideTelephonyManager.

The same edit applies across the sibling factories: Gson, Realm, Messaging, Authenticator, RealmProvider and the preference factories. That keeps them consistent. Callers that build these factories need a look to make sure they pass the module and not the component. I'm not fixing the mismatched delegations in MessagingFactory and AuthenticatorFactory here, but they deserve a separate look. A test should build the factory from an AppModule and check that provideTelephonyManager returns the module's value and rejects null.